ZwaveSettingsViewModel publishes its events and visibility flags through a method whose name, `m`, says nothing about what it does. Anyone reading the parameter-edit, device-id, rediscover, editor-visibility and save-button code has to look it up to learn whether the value is set at once or posted for later delivery on the main thread. The same unclear calls appear across many other view models. Each of these call sites should name the standard LiveData operation it performs, so the threading behaviour is clear where it is used. Observable behaviour should not change.

Right now every emission in this view model calls `m(...)`: the edit-parameter and edit-custom-parameter events (each a Pair of deviceId and either the parameter id or the key), `deviceIdEvent`, `rediscoverEvent` (sent only when the check before it sets `z`), and the `editorVisible` and `saveButtonVisible` flags. Nothing is broken in the logic. The trouble is that `m` hides whether the value is posted or set, and that difference matters for callers on background threads. I am treating `m` as the posting call, so I will write `postValue` in its place. Since these are the same operation under a clearer name, the observable behaviour should stay the same.

I am not switching to `setValue`. That would require every caller to be on the main thread, and some of these paths may be reached from network or event callbacks. Where a call site really is a synchronous set, as the `o` call on the close event in the Wi-Fi points view model appears to be, it should become `setValue` instead. The mapping has to follow what each short name actually does. It cannot be one blanket rename. I still need to confirm that `SingleLiveEvent` inherits or overrides `postValue` in a way that keeps its deliver-once semantics.

The same rename runs through the discovery, capabilities, account, scene, device-details, authorize, DSK and Wi-Fi view models. Any remaining single-letter calls, such as the `ssid` update in the Wi-Fi view model, still need a look. A test with an instant task executor should check three things. `setEditorVisible(true)` and `setSaveButtonVisible(false)` should deliver the matching Boolean. Selecting a numbered parameter should emit the deviceId paired with its parameter id. A custom parameter should emit the deviceId paired with its key.